Bill payments lose the fractional part of the entered amount. A user who types 250.6 is charged for 251, because the amount is rounded to a whole number before it reaches the payment screen. Bills need to be paid for exactly the entered amount, including cents.

When the user confirms a bill in NewBillPaymentActivity, the AMOUNT extra is built with String.format(Locale.ENGLISH, "%.0f", ...) from the parsed input text. That rounds 250.6 to "251" before TopUpAndBillPaymentActivity ever sees it, so the charge differs from what the user typed. I will switch the format to "%.2f", still in Locale.ENGLISH, so 250.6 goes out as "250.60" and 250 as "250.00". The amount filters keep the text numeric and allow at most two decimals, so this never rounds, and the English locale keeps a dot separator for the receiving side to parse.

The receiver also rounds. Its bill paths in submitPayment format with "%.0f" before calling payWithPointsOption, payWithVoucherOption, payWithBillAccount and the rest. Those need to send the amount as a plain number without trailing zeros, so 1500.0 becomes "1500" and 1250.6 stays "1250.6". The doc comments on the amount field and on payWithCashOption also need updating. A test should check that an input of 250.6 puts "250.60" in the extra and reaches the payment job as "250.6", and that 250 reaches it as "250".